Alert reports built from QualityInfo subtypes (crypt, upload, discard, network-used, config, upgrade and param failures) need to go through the new shared GsonWrapper for converting event beans to JSON and event parameters. Nested bean fields should only be carried as JSON parameters when their type is registered, so reports stay consistent across modules.

In reportAlert I build a GsonWrapper over QualityInfo and chain a subtype call for each concrete info class: CryptFailureInfo, UploadFailureInfo, DiscardInfo, NetworkUsedInfo, ConfigFailureInfo, UpgradeFailureInfo and ParamFailureInfo. Then I call build(). The wrapper now lives in com.vivo.vcodeimpl.common, and it exposes registerType rather than addSubtype. registerType just records the class in a set. toMap uses that set to decide whether a non-primitive field value gets written as JSON under its SerializedName key, or its field name when it has none. Anything unregistered is skipped. So the only change here is renaming the seven calls. I keep the same classes and the same order, and build() stays as it is.

Other callers of the old addSubtype probably need the same rename. The import of GsonWrapper in this class may need to point at the new package, so I'll check that. One test should turn a sample alert into a map and pin down that every scalar field appears with its string value. A second test should check that a nested value of a registered type shows up as JSON while an unregistered one is left out.